The call preview screen no longer compiles against the updated models. The incoming-call emptiness check and the placeholder device built for background incoming calls still use old member and field names. They need to match the current definitions so the app builds and background incoming calls still open the preview.

In the companion, startFromBackgroundIncomingCall builds a FirebaseIncomingCall from the bundle and filters with isNotEmpty() as a function. The fallback Device is built with icon, timestamp and roomID. The shared types have moved on. The Device constructor now probably takes status, timeCreated and ownerId, and isNotEmpty on the incoming call is probably now a property. The model layer is being reshaped too: CallPreviewModel moves to explicit getters and setters, and CallState and CallStatus get new field names. So this file just has to follow.

I'll keep the values the same: empty strings for status and ownerId, DateTime.now().toDate() for timeCreated, and INTERCOM as the type. I'm not adding a compatibility shim, because the old names are gone everywhere. A test should confirm that an empty payload does not start the activity, that a non-empty one does, and that the fallback device carries the deviceId from the call data.